Inventory-removal calls across the procedure classes pass the removal count as `(int) 1`. The cast on an integer literal does nothing and adds noise to generated-looking code. The count should be written as a plain `1`, with behaviour left unchanged, so these procedures are easier to read and keep consistent.

In the aluminum cluster swing procedure, when the entity is a Player, the code builds an ItemStack of ALUMINUM_CLUSTER. It then calls m_36022_ on the player's inventory with a predicate that matches items by identity, a count of `(int) 1`, and the crafting container from f_36095_.m_39730_(). The literal `1` is already an int, so the cast is redundant. It compiles to the same constant and the call resolves the same way. The fix is to drop the cast and pass `1` directly.

I'm not changing the predicate or the surrounding branches, and I'm not pulling the repeated removal block into a helper. A helper would touch many procedures and risk behaviour drift. The same `(int) 1` pattern appears throughout AnythingProcedure and probably in other procedure classes, so I'm applying the same one-token edit everywhere. No test should see any difference. At most I'd confirm that swinging still removes exactly one cluster and gives raw aluminum.